Tapping an app in the app list, or some info-screen links such as a PDF guide or "review this app", crashes WorldMetro when no installed app can handle the link (for example, no store app). These taps should show a short toast saying no app can open the link, like the mail link already does.

In AppListActivity, the item click listener builds an ACTION_VIEW intent with a market://details?id= URI for the tapped app and calls view.getContext().startActivity directly. On a device with nothing that handles market links, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. InfoActivity has the same pattern for the PDF link and its own review link, while the mail link already catches the failure and shows a toast.

I wrap the call in a try/catch for ActivityNotFoundException and show "There is no app to open this link." as a short toast, matching the mail link's behaviour. Checking first with resolveActivity is an alternative, but catching keeps it consistent with the existing mail handling and covers the failure at the point it happens. InfoActivity gets a small helper for its two call sites with the same text. The Robolectric test should turn on activity checking, tap the PDF and review links, and assert this toast text. A similar check for the app list is probably worth adding.